The remote-call interface and the base client class for Google Play services clients have unclear names (t_2 and g_2). That makes PlatformAdapter and the telemetry client hard to read and review. I want them to carry descriptive names that say what they are. Telemetry data should also travel across the binder so the service side can read it back as a whole TelemetryData object, not just a bare int. The existing telemetry call path must keep working.

Today PlatformAdapter implements t_2 and, in accept, casts the incoming client to TelemetryClient and holds it as a com.google.android.gms.common.internal.g_2. It then casts the completion source and pulls the TelemetryService out with getService() to build a Parcel. TelemetryClient extends g_2 directly. Neither name tells a reader that one is the "run a call against a client and complete a task" contract and the other is the generic GmsClient base. I'll rename them to RemoteCall and GmsClient, then update the imports, the implements clause, the local variable type in accept, and TelemetryClient's superclass together. Any other implementers or subclasses of the old names probably need the same update, and I should search for them. Renaming is better than adding aliases, because keeping both names would leave the confusion in place.

The test also changes shape. TelemetryData gains a second constructor argument (the test passes null), and the fake binder now reads the payload through TelemetryData.CREATOR.createFromParcel(data) and checks zaa(). So the parcel written in accept probably needs to write TelemetryData as a parcelable after the leading int, not as a raw int. The test should pin down the recorded call as "1/1/1/7", meaning code 1, flags 1, the leading int 1 and the value 7 read back through CREATOR. It should also check that the task source completes successfully.